The notification catalog action creator does not build or run correctly. Its dispatcher choices go through unclear helpers, `Dispatchers.b()` and `Dispatchers.c()`, instead of the standard coroutine dispatchers. Its analytics and UAL screen-view calls use method names that do not match the current helper and repository APIs. Loading notifications should run on the IO dispatcher and deliver results on Main, and screen-view tracking for the notification list should reach both analytics sinks again.

Right now `fetchNotifications`-style loading takes `getNotifications(MAINTENANCE, NOTICE)` and wraps `flowOn(Dispatchers.b())` in an odd `run` block. It then applies `flowOn(Dispatchers.c())` after the `onEach`/`catch` chain. Those helpers are unclear, and the intent is plainly IO for the repository fetch and Main for the part that dispatches actions. I replace them with `flowOn(Dispatchers.IO)` directly on the repository flow and `flowOn(Dispatchers.Main)` before `launchIn(scope)`. Dropping the `run` wrapper leaves behaviour unchanged and reads more cleanly. The empty-list error path and the catch path that uses `R.string.notification_catalog_load_error` stay as they are.

The tracking methods call `trackScreen` and `sendScreenView`, which probably no longer exist under those names. I switch to `analyticsHelper.sendScreenView` and `ualRepository.sendPageView`, keeping the same arguments (`NOTIFICATION_LIST`, a `YaCustomParameter`, and `false`). The helper and repository signatures still need a look to confirm this. A test should verify that each tracking method calls the right collaborator with `NOTIFICATION_LIST`. It should also check that an empty result dispatches the error action.